In the GIF post list, a post whose author's first or last name is null can show the previous row's user name and red premium tick, because recycled rows keep stale values. Such rows should show no name and no badge.

In GIFPostAdapter's bind, tvUserName gets its text and compound drawable only inside the branch where both getFirst_name() and getLast_name() are non-null. That branch already handles the anonymous and premium cases, including resetting the drawable to nothing. When either name is null, nothing touches the view, so a recycled holder keeps whatever name and tick it last had. The comment even says the text and tick keep their old values. That is the bug.

The smallest fix is an else branch that sets the text to "" and clears the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I'll update the comment to match. I'm not changing the condition or adding a fallback name, because what to show for a half-known name is a separate decision. The same pattern appears in FeedAdapter, HomeFragmentAdapter and SettingFragmentAdapter, so they should get the matching else branch. A test should bind a named premium post, then rebind the same holder with a null last name, and assert empty text and no drawables.